In the friend request screen, pressing add while the chat server connection is down leaves the wait dialog spinning forever. The failure toast is raised from a background thread, which isn't reliable on Android. The user should see the link-error message and the dialog should close.

When the add button is tapped, a worker thread checks XmppTool.getInstance().isConnection(). If that returns false, the thread calls ToastUtil.showOpenfireLinkError directly, off the UI thread, and never touches the wait dialog from mUserInfoView. So the toast may not appear, and the dialog stays up. The class already has a handler that the success path probably uses to reach the UI. The simplest fix is to post a Runnable through that handler that dismisses mUserInfoView.getWaitDialog() and then shows the toast. That keeps the branch self-contained. I don't need a new message constant or an edit to handleMessage.

A test should drop the connection with XmppTool.closeConnection(), open FriendRequestActivity with a pending subscribe bean, and click add_address_bt. After the handler settles, it should assert that the toast reads "发送失败", which I take to be the link-error text, and that the UserInfoView wait dialog is no longer showing.